The recipe detail screen still calls the recycler-view setup helper through `app.views.RecyclerUtils`. Other recipe screens are moving to a single shared helper. This screen should move too, so that every recipe fragment configures its list the same way and one helper stays the source of truth.

Right now `RecipeDetailFragment3` imports `app.views.RecyclerUtils` and calls `RecyclerUtils.configure(1, recyclerView)`. That happens just before it sets the `EditRowsProvider` adapter and wires the photo listener. `ShareRecipeFragment` is being pointed at `views.SignatureEncoder.configure(1, recyclerView)` in place of its own helper, and I want this fragment on the same call. Then two screens won't drift onto different helper classes for the same setup. The name `SignatureEncoder` is unclear for a recycler-setup routine, but it is the shared entry point the sibling fragment now uses, so I match it rather than rename it.

The change is only the import swap and the call site. The mode argument stays 1, and I keep the call in the same place, before `setAdapter`, so the comment about listeners being wired before the first load still holds. I still need to check that `SignatureEncoder.configure` accepts an `ALRecyclerView` with that int and that nothing else in this file uses `RecyclerUtils`. A test should confirm the detail list still lays out and the photo tap still fires.